The mimikaki2 activity tests spell out the list of the three icon cell layouts (iconCellLayout1, iconCellLayout2, iconCellLayout3) in two separate places. One test checks that the icons start hidden and one checks that they become visible. If a group is added or renamed, the two copies can drift apart. The test should name this set once and share it.

Two tests in mimikaki2Test loop over an inline array literal of R.id.iconCellLayout1, iconCellLayout2 and iconCellLayout3. The startup test asserts each one is GONE and disabled. The test that calls visibleMRDIcon1 through visibleMRDIcon3 and then idle() asserts each is VISIBLE and enabled. The two literals are identical now, but nothing keeps them that way. If someone edits one and not the other, the hidden check and the visible check quietly end up covering different views.

I'll pull the ids into a private static final int array on the test class, next to the existing static setup, and have both loops iterate over it. A plain constant is enough; a helper method that also runs the assertions would mix two different expectations into one place. The array is mutable in principle, but nothing in the class writes to it, so sharing it is fine. Assertions, ordering and behaviour stay exactly as they are. This is a pure test refactor, so no production code changes and no new test is needed. Both existing tests should simply pass as before.